The filter adapter's position-to-filter mapping is hard to read. It calls helpers with one-letter names on a class in an unclear package, and the same is true of the file-sharing, rating and language helpers used elsewhere. A reader cannot tell which position gives sharpen, grey, the three contrast levels or invert without opening the helper class. The helpers and their call sites should have descriptive names, so the filter list and the other callers read plainly. Behaviour must not change: every filter and action should stay exactly as it is today.

In the filter adapter, the switch on position chooses a transform. Position 1 calls a_2.L, 2 calls q, 3 calls r, 4 calls s, 5 calls t and 6 calls u, all on c.d.b.c.a_2. Positions 7 and 8 allocate an ARGB_8888 bitmap and call SmartCropper's native BW filters. Position 0 and any unlisted position return the source. The helper class's own doc comments already say what each method is: L sharpens with a 3x3 kernel, q is grey scale, r, s and t are contrast 1.3, 1.6 and 2.0, u inverts RGB and keeps alpha, and K shares a file through FileProvider. The names carry none of that, so I want to move the class to app.util as DocumentUtils and rename the methods to sharpen, gray, contrast1/2/3, invert and shareFile.

A wrapper class that keeps the old one in place would leave the cryptic names alive. A move and rename is cleaner, because the bodies stay as they are and only the identifiers change. Every caller has to be updated in the same pass. The adapter needs the new import. ShareClickListener and ExportClickListener call K and switch to shareFile. The ui.material.util.a_2 class, which holds the rating and language helpers, gets the same treatment as AppUtils with rateApp and setLanguage. I'll update its callers and the comments that name the old methods. I'll also search the rest of the project for leftover references, since other callers probably exist.

Cases 7 and 8 each assign SmartCropper.a to a local, smartCropper and smartCropper2, and never read it. The native calls are static, so I'll drop those locals. Nothing else in those branches changes. A test should check that each position from 1 to 6 gives the same pixels as before. It should also check that positions 7 and 8 still produce a bitmap of the source's size, and that position 0 returns the source.